The validation in ZegoAvConfig's setters for resolution, frame rate and bitrate relies on bare numeric literals such as 1920, 1080, 30 and 1000000. A reader cannot see what these limits mean, and they could drift from the limits stated elsewhere. The ranges should be expressed as named minimum and maximum limits, and what each setter accepts or rejects must not change.

Today setResolution accepts a width from 0 to 1920 and a height from 0 to 1080, both ends inclusive. If either dimension falls outside its range, both are reset, so (1920, 1200) becomes 640x480 as the comment says. setVideoFPS accepts 0 to 30 and otherwise falls back to VIDEO_FPSS[GENERIC_LEVEL]. setVideoBitrate accepts 0 to 1000000 and otherwise falls back to VIDEO_BITRATES[GENERIC_LEVEL]. The bounds are inline literals, so the contract is implicit. The same cleanup is happening in ZegoAVKit, where the log-level checks now use LOG_LEVEL_GRIEVOUS, LOG_LEVEL_DEBUG and LOG_LEVEL_GENERIC instead of 0, 4 and 3. I want the config class to match that style.

I'll put paired MIN_/MAX_ constants on the class for width, height, FPS and bitrate and compare against them. The minimums get constants too, even though they are all 0. That keeps each check symmetric, so a range change later touches one place. The constant values have to be exactly 0, 1920, 1080, 30 and 1000000, and the >= and <= comparisons stay inclusive, so the existing comments remain accurate. A test should pin the edges of each range: 0 and each maximum are stored unchanged, and maximum plus one or a negative value falls back to the generic level. For resolution it should also check that one bad dimension resets both.